In the AI chat screen, message items come back from getItemViewModel before their content, type, timestamp, avatar and click handling are set, so a new item can briefly show up empty or be used half-built. Items should be fully populated when they are returned.

Right now getItemViewModel creates the ChatItemViewModel, sets sendStatus when that case applies, and returns it at once. The real work, handleMessage with the message, the item, value.getMsgTime() and fromBottom, goes to ExecutorServiceManager's single-thread executor. Callers can therefore add the item to the list, or bind it, before its content, type, timestamp, avatar and click wiring exist. The doc comment leans on executor ordering to keep the divider checks in list order. That ordering holds among the queued tasks, but not against the caller, which has already moved on.

I'll call handleMessage directly so the item is complete when returned, and reword the comment to match. Divider checks then follow list order simply because items are built in turn. Keeping the executor and waiting on a future would block the caller all the same and add complexity. The risk is that handleMessage may do slow work, or touch observable fields that the caller's thread shouldn't. It and the call sites still need a look. A test should assert that every field is set as soon as getItemViewModel returns, and that dividers come out right for both values of fromBottom.